In the book list adapters, long-pressing an item opens the reading history screen, but the item's normal click handler can still fire afterwards. One gesture then triggers two actions. A long press should only open the history screen, with no click following it.

In NewCustomAdapter, both places that set an OnLongClickListener start BookHistoryActivity and then return false. Returning false tells the framework that the long press was not consumed, so the view's click handling can still run when the finger lifts. The existing comment says exactly that. The user sees the history screen open, and whatever the item's click does can fire on top of it. The fix is to return true from both listeners so the long press is consumed. I am doing this rather than adding a guard flag inside the click listener, which would need extra state and would duplicate what the return value already expresses.

CustomAdapter has the same two long-click listeners returning false, so it needs the same change. I will also fix its notifyItemRangeChanged call after a removal, which passes mData.size() - 1 as the count and so skips refreshing the last remaining row. A test should check that a long press on an item opens BookHistoryActivity without firing the item's click action. It should also check that after a removal every remaining row is rebound.